The view holder base classes our screens extend now declare their layout view ids as abstract Kotlin properties instead of getter methods. Our company card business holder and our capital increase holder still override the old getter functions. Those overrides no longer match anything in the parent, so the app fails to build against the updated base classes. We need both implementations brought in line with the new contract. Each id must stay exactly as it is today, including the company card holder deliberately supplying 0 for the loader view, so layouts keep binding as before.

Right now CompanyCardBusinessViewHolderImp overrides a long run of methods, from getLoaderViewId through getTvWebValueId. Each one returns a fixed R.id constant. The exception is getLoaderViewId, which returns 0, and its doc comment says this is intentional so that no loader view id is supplied. MCIViewHolderImp has the same shape with block-bodied getters such as getTvDivisonRateId and getRvCapitalIncreaseId. Both classes only map abstract slots in a library holder to concrete ids in our layouts.

The need comes from the parents. CompanyCardBusinessViewHolder and MCIViewHolder now expose these slots as abstract properties named loaderViewId, nsvContentId, tvDivisonRateId and so on. A Kotlin override has to match the member's kind, so `override fun getX()` no longer overrides anything and the build breaks. I should still look at the base classes and confirm every property name. Some spellings are odd but have to match exactly, like tvDivisonRateId. No base property should be left without an implementation.

I am writing each override as `override val x: Int get()` with a custom getter rather than the shorter `override val x: Int = ...`. A plain initializer creates a backing field that is assigned only after the superclass constructor finishes. These holders are handed to library base classes, which probably resolve views from these ids. If a parent ever reads an id during its own construction, a field-backed property would still hold 0 at that moment, and the lookup would quietly fail. A custom getter has no backing field and is evaluated on every access, just like the function it replaces, so the behaviour stays the same. In MCIViewHolderImp I keep the block bodies and only change the declaration header, which keeps that part of the change small.

The main edge case is loaderViewId in the company card holder. It must keep returning 0 and keep its comment, because the library presumably treats 0 as "no loader view". Turning it into a real id would change behaviour. MCIViewHolderImp, by contrast, supplies R.id.loaderView and must keep it. The types stay Int throughout. Nothing else in these two classes changes.

Any other implementers of these base classes, and any code of ours that calls the old getters directly, also need updating. Kotlin callers would switch to property access. Java callers would keep using the get-prefixed accessor names that the properties generate, which probably need no change, but I will check. For tests, the useful pin is a small check per holder. It should assert that each property returns its expected R.id constant, that the company card loaderViewId is exactly 0, and that the capital increase loaderViewId is R.id.loaderView. A successful compile against the updated base classes covers the rest of the contract.